A complaint that is "处理中" (in progress) after a salesman's reply gives no way to mark it resolved, because the 已解决 button stays hidden. Staff need to be able to close an in-progress complaint from its detail screen so that it moves to "处理完成".

In MessageComplaintActivity, setHeader1 fills the first header from the complaint info. The branch for deal_status 1 sets the status text to "处理中", but it also hides tv_resolved. As a result, a complaint being worked on can never be closed from the detail screen. The method's doc comment says buttons are only ever hidden and never shown again. I'll make the status-1 branch show tv_resolved and update the comment to say so. The other branches keep hiding, so the behaviour for states 0 and 2 stays as it is. Because other buttons still only hide, a reload can leave earlier hiding in place, and the comment should keep saying that.

The test j14 in MessageJobsTest already replies and checks deal_status 1. I'll rename it and extend it. After the reply it should wait until tv_resolved is shown, click it, and wait for the thread activity to finish. It should then assert that the stored complaint 1 has deal_status 2. That pins the whole flow from reply to resolution, including whatever the click handler posts to the server, which I should probably check to confirm it sends status 2.